Request frames lose their text. Whenever a user name, password, request parameter or other text field goes into a message, the conversion uses the charset name "8859-1", which the Android runtime probably does not recognise. Text fields, Chinese ones especially, should go out as GB2312 bytes, and the checksum should cover those same bytes, so the server can parse and accept the frames.

MsgBase encodes strings in its text-writing helpers, including WriteText and the TextEx-style writer that puts a flag byte and a 32-bit length before the text. Each one takes the GB2312 bytes, wraps them in a String decoded as "8859-1", and then turns that String back into bytes. MsgRequest wraps bytes in a String decoded as "8859-1" the same way to compute its checksum over User, Pass, ToKen and RequestParam. The round trip works only if the charset lookup succeeds. "8859-1" is not a standard name and is probably not an alias on Android, so the call likely throws UnsupportedEncodingException into the surrounding try. The text then either never gets written or is left out of the checksum.

I'll switch every occurrence to the canonical "ISO-8859-1". That is a byte-for-byte identity mapping, so the output is exactly the GB2312 bytes the comment says it wants. I could drop the round trip and call getBytes("GB2312") directly, but the rename keeps each call site's structure unchanged. The null and empty paths are untouched. A test should save a MsgRequest with Chinese User and RequestParam values, check each length prefix and that the text decodes back as GB2312, and check that the trailing checksum equals the time plus request type plus the byte sums. A second case should cover the token path.